The trending lists break on real-world data. A video whose view or like count is larger than an int crashes the row. A YouTube publish time without milliseconds leaves a recycled row's old "ago" text in place. A next page with no items can leave the loading footer stuck. A tap on the footer should never count as a video click, and a tap during pull-to-refresh must not break the reload. Every list should show such counts, and the raw timestamp when it cannot be parsed. The tests should prove all of this.

The adapters turn counts into "K Likes" and "K Views" with Integer.parseInt and then integer division by 1000. A YouTube or Dailymotion count above the int range, such as the fixture whose views read 4672009K, makes parseInt throw NumberFormatException while the row is built. Switching to Long.parseLong keeps the same truncating division and the same "0 Likes" / "0 Views" text for an empty count, so 12345 still shows "12K". Only the range grows. The Dailymotion trending row and player then read "2523009K Views", and the list and player expectations need that value.

The YouTube adapter parses publishedAt with "yyyy-MM-dd'T'HH:mm:ss.SSSZ". A plain "2026-11-02T09:58:00Z" has no milliseconds, so it throws ParseException. The catch only prints the stack trace, which leaves the published view holding whatever a recycled row set before. I would rather show the raw timestamp in the catch than widen the accepted formats. That matches what the playlist adapter already does by setting the raw text before it parses. The test pins it: row 2 of the YouTube list must show exactly "2026-11-02T09:58:00Z".

In the playlist adapter, the YouTube path has no empty check, so an empty likes string throws. I make it behave like the Dailymotion playlist, where an empty count shows 0. That is why the playlist row expects "0K Likes". That adapter also tags the published view with the views count, which is plainly a slip, so the tag should carry getPublishedAt.

Paging needs two guarantees. First, the loading footer is not a video. ListView only turns a tap into an item click on an enabled row, so nextPage asserts that the adapter reports the last position, the footer, as not enabled. Second, a page that comes back with no rows must still end the load. Otherwise the footer and the loading state stay stuck and the user can never page again. To drive that case I call fetchDataCallback on the FragmentYoutubeVid found among the support fragments. I pass "success", its Load_More mode and a body of {"items": []}. Then I check that the footer count drops to 0 straight away, with no waiting. The fragment code probably needs to clear the footer and the loading flag on that path; I still need to check how it handles an empty items array. Afterwards the list still reaches 13 rows and the last page behaves as before.

For refresh I add a small touch helper that sends ACTION_DOWN and ACTION_UP at (10, 10). I fire it right after pullToRefresh, then wait for the list to settle back to 5 rows with the first video on top. A tap while the refresh is running should neither crash nor stop the reload. Whether the list consumes the tap probably depends on the refresh handling in the fragment, which I still need to check.

The row helper used to live in Flows. The trending tests now need it too, so it moves to AppTestBase as a protected static method with the same behaviour: set the selection, idle the main looper, and return the child. Flows drops its copy. The test also needs imports for assertFalse, Fragment and MotionEvent.